The settings screen code is hard to read and easy to misread. The checkbox that controls whether the settings button is shown is called `soundCheckBox`, even though it has nothing to do with sound. Other locals have meaningless names such as `button`, `button2`, `button3`, `simpletext` and `arg0`, and every preference lookup carries a cast that adds nothing. The same vague naming appears in the welcome screen. The code should say what each control does, so that future edits do not wire the wrong setting. The app's behaviour must stay exactly the same.

In `onCreate` the settings activity looks up several preferences: the consent entry, share, the promotional entry, info and about. It attaches click listeners to them. Each lookup is written as `(Preference) findPreference(...)`. Since `findPreference` already returns a `Preference`, the cast is just noise. The info dialog binds two checkboxes. `checkbox012` toggles `GameState.getInstance().showSettingsButton` and `checkbox015` toggles `buttonTransparent`. Their locals are named `soundCheckBox` and `buttonCheckBox`. The first name is wrong, because that control is not about sound. The second is vague, because the field it drives is about transparency. The about dialog uses `simpletext` for the version label and `button`, `button2` and `button3` for the Facebook, Twitter and YouTube image buttons. Which button is which can only be told from the URL inside each listener.

Nothing is broken at runtime. The problem is that the names invite mistakes. Someone adding a real sound option could easily assume `soundCheckBox` already handles it, or could change the wrong field. The fix is to rename the locals after what they control: `showButtonCheckBox`, `transparentCheckBox`, `versionText`, `facebookButton`, `twitterButton` and `youtubeButton`. I also rename the consent listener's `arg0` parameter to `preference` so it matches the other listeners in the file, and I drop the redundant `Preference` casts.

I am keeping the layout ids as they are: `checkbox012`, `checkbox015`, `ImageButton01` to `ImageButton03` and `appVersion`. Renaming those would mean touching the layout XML and any other code that uses them. That is a larger change with more ways to break, and the local names already carry the meaning. I am also leaving the `(CheckBox)`, `(TextView)` and `(ImageButton)` casts on `dialog.findViewById`. Whether they are redundant depends on the compile SDK, which I would need to check, so removing them is not part of this cleanup. The welcome activity has the same kind of naming, with `helloTxt`, `button` and `button2`. I rename those to `welcomeText`, `setWallpaperButton` and `settingsButton` in the same pass so the two screens stay consistent. Its `R.id.simpletext`, `button1` and `button2` ids stay as they are.

The main risk is in the anonymous listeners. The checkbox `onClick` bodies read the captured local through `isChecked()`. Every reference inside them has to move to the new name, and the variables must stay `final` so they can still be captured. If I miss one, the code either fails to compile or ends up referring to a different checkbox. That would silently link the show-button toggle to the transparency field, which is exactly the mix-up this cleanup is meant to prevent. The show-button and transparency checkboxes each read and write their own field, so I check each pair separately.

The rest of the file stays as it is. That includes the `consentRequired` branch and the ignored removal failure for the consent entry, the version-code bookkeeping before `onPause`, the interstitial load, and the hiding of the promotional entry when its package is installed.

Because behaviour should not change, any test should pin the wiring rather than the names. Ticking `checkbox012` in the info dialog should flip `showSettingsButton` and only that field. `checkbox015` should flip `buttonTransparent` and only that field. Each checkbox should start in the state that matches its field. Each about-dialog button should still open its own URL, and the version label should still show "app version " followed by `LiveWallpaper.appVersion`. On the welcome screen, the settings button should still start the `Settings` activity.